The accessor on AppCore that returns the currently playing track is named getCurrentItem. That name is vague, and it does not match the field it returns, currentTrack, or its Track return type. Rename it so its purpose is clear, and keep every caller compiling and working as before.

AppCore exposes a static accessor, getCurrentItem(AppCore), that simply returns core.currentTrack as a Track. "Item" is a generic word that hides what the method hands back, and "track" is already the word used for the field and the type. I am renaming it to getCurrentTrack so the name matches. I could leave the method and add an alias, but since it is package-private static the callers are probably confined to the same package, and a clean rename avoids keeping two names for one thing.

In DownloadThread4, the open-error handler calls the accessor twice: once for the null check, and once to print the first tag as the URL. Both calls need the new name, and the logic must stay identical. The rest of the project still needs a search for other getCurrentItem callers. No behaviour changes, so compiling the project is the real check. A test would only confirm that the error path still prints the URL when a track is current.